The parameter names on the JhubApi interface do not match what the methods actually send. Several methods appear to take a user token that they never use as one. getComplexScreen's second argument, for example, is really a page name, and setSettingText and updateCount take package and device values. The page-size and page-number names are also swapped in places. The class documentation gives a wrong list of which methods take the token later and which take none. Callers read the interface to decide what to pass, so the names and documentation need to describe what each argument really is.

Right now JhubApi declares names that mislead. getComplexScreen(Integer ref, String token) looks like a token call, but its implementation puts the second argument into ReqStartPage as the page name. getPagedContents lists token second. setSettingText names (uuid, token, message) and updateCount names (token, count, code, password). getProducers and getListByName name a token first. The class Javadoc builds on these names. It lists getComplexScreen, getPagedContents and setSettingText among methods that take the token later. Its token-less list leaves out getComplexScreen, getPagedContents, getProducers, setSettingText, updateCount, getListByName, getListByCode and getCategories.

The implementing class has the same kind of drift, with names like purchase, screenId, corVersion, requestedSize and verificationData. Comments such as "screenId is sent as the page name" exist only to explain those names. The cause is plain: the names often did not follow the request fields. So I will rename the parameters on both sides to the field each value lands in: pageName, insVersion, version, otp, categoryId, searchStr, packageName and the like. Then I can drop the explanatory comments. The one comment that still helps stays. It notes that getContentRevision takes version and insVersion in the reverse order of getContentById. The other one that stays says otp is sent only when token is non-null.

Another option the code suggests is to reorder parameters so the token always comes first, which would make the Javadoc caveat unnecessary. That changes signatures and every call site, and it risks silently swapping same-typed arguments. Renaming in Java is invisible to callers, so nothing compiles differently. Accurate names plus a corrected Javadoc fix the actual problem, which is that people pass the wrong thing. The old note on getContentById about version types differing between lookups is about types, not about what each argument is, so I will remove it. The getPagedContents note becomes a short statement that categoryId is a primitive long and cannot take null.

Edge cases live in the callers. Some paging methods now read (pageSize, pageNumber) where they used to read (pageNum, pageSize): getProducers, getProductsByCategory, getListByName and getPagedContents. The new names follow how the values are used. So any caller that followed the old names may be passing size and number in the wrong order, and I need to check those call sites. The same goes for callers that pass a user token into getComplexScreen, getPagedContents, setSettingText, updateCount, getProducers, getListByName, getListByCode or getCategories. They probably send the token as a page name, search string or package name. I will review each one, but that is separate from making the interface honest.

Besides the interface, the ApiService overrides need the same names so the two agree. That includes the getPagedContents override, whose long parameter list I still have to map field by field. Smaller renames like updateOwner's last argument becoming version, getVersions taking uuid, getWordPress taking path, and getCategories taking category should also be checked against their implementations.

Since the renames do not change behaviour, tests should lock in the mapping the names now promise. getComplexScreen should put its second argument into the page name and its first into the page number. getContentById should send version as version and insVersion as insVersion. getContentRevision should do the same from its own parameter order, and it should send otp only when the token is non-null, dropping it when the token is null. A check that getPagedContents and the paging methods send pageSize and pageNumber to the right fields would catch any caller or implementation mismatch.